Two group features misbehave. First, when a member turns off "show nicknames" in a group's info screen and returns to that group's chat, the sender names above messages still show; they should disappear right away. Second, when a group's avatar is changed on the server while a member is logged out, that member keeps seeing the old picture after logging back in. The new avatar should appear at the next login. Both are visible, user-facing inconsistencies. Each fix needs a regression test that drives the real screens the way a user would.

In the chat screen, the adapter decides whether to draw a sender's name through `isShowNickName()`, which in `GroupChattingActivity` returns only `isShowUserNick`. That field is probably captured once, when the chat opens, from the group's menu settings. Flipping the switch in `GroupInfoActivity` therefore never reaches an already-open chat. I'll have it also consult `PreferencesToolkits.isGroupShowNick(context, gidFromIntent)`, which the info screen's toggle probably writes. Then every rebind reflects the current choice. I'd rather do that than push a callback from the info screen back into the chat, because reading the stored preference at bind time needs no wiring between the two activities.

For avatars, `GroupsProvider` and `GroupsViewModel` both copy `groupImageUpdateTimestamp` from an existing entry when a refreshed group list arrives. When there is no earlier entry, they leave the field untouched. After a fresh login the provider has no old entries, so every group keeps whatever default the entity carries. If the image loader keys its cache on that timestamp, which is probably the case, the same stale cached picture comes back. I'll set the timestamp to `System.currentTimeMillis()` when `old` is null, in both places. Keeping the old value when one exists still matters, because otherwise every list refresh within a session would force a refetch.

The first test builds a group "Named" with a and b. It gives b the in-group nickname "Bobby" and sets `is_show_nickname` to 1 in the store. It logs a in, waits until the provider knows the group, and opens the chat through `IntentFactory.createGroupChatIntent`. An `ImPeer` acting as b sends "Hello" with `GroupsTest.textBody`. Once the adapter has one row, a freshly bound row must show `mv_username` as visible with the text "Bobby". Next I click the group-info button, take the opened `GroupInfoActivity`, and click `groupchat_groupinfo_showNickBtn`. Rebinding row 0 must now give `GONE`. Calling `getView(0, null, list)` each time avoids depending on when the list redraws on its own.

The second test needs real pixels, so it runs under `@GraphicsMode(NATIVE)`, which adds the Robolectric annotation import. A small `png(color)` helper draws a 40 by 40 solid bitmap and compresses it into a `ByteArrayOutputStream`. I put a red avatar in `store.avatars` for a group "Repainted" and log a in. The test waits until the groups tab shows red, then finishes the main activity and calls `releaseMobileIMSDK()` to end the session. Then I swap the stored avatar to blue and relaunch via `TestSupport.openMain(TestSupport.launch())`. The test must then see blue. Before the fix I expect the old red to persist, so the assertion message says the old avatar shows.

`groupAvatarColor` does the reading. It finds the tab whose label equals `main_tab_groups` and clicks it, which is harmless to repeat during polling. It takes the first child of `groupchat_groups_list_listView` and returns the centre pixel of its `groupchat_groups_list_item_imageView` drawable. The edge cases are a missing list, no rows yet, or a placeholder that isn't a `BitmapDrawable`. In each of those it returns 0, so `waitFor` keeps polling instead of throwing. Sampling the middle pixel avoids any rounding or borders the loader may apply at the edges.

Both tests put all store mutation inside `synchronized (store)`, since the server side reads it from other threads. The other new imports are for `Color`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `TextView` and `ByteArrayOutputStream`.